The copy action in the failed-message bottom sheet's click listener holds its callback as an unclear `bp.l_2` and calls a method `c`. It should use the standard Kotlin one-argument function type and `invoke`, so it matches the rest of the UI code and is easier to maintain.

In `ActionClickListener`, the copy branch for `MessageFailedActionsBottomSheetDialogFragment` reads `sheet.onCopyCallback` into a local typed as `bp.l_2`. That type's name is unclear. It then calls `c(sequence)` with the sheet's `messageText`. The callback takes a single argument, so `kotlin.jvm.functions.Function1` with `invoke` is the natural type. Other click listeners are moving the same way: `qo.p_2` becomes `Function2` and `qo.a_2` becomes `Function0`, so this keeps the pattern consistent.

I only change the local's type and the method name. The control flow stays as it is. A null callback skips the copy and the sheet is still dismissed. A null `messageText` goes to the existing else branch. The field `onCopyCallback` on the sheet probably needs to be declared as `Function1` as well, or this assignment won't compile, so I need to check that declaration. A test should pin down three things: a non-null callback receives the exact `messageText` sequence, a null callback still dismisses the sheet, and behaviour with a null `messageText` is unchanged.